The step that opens a teacher-home card by title is copied into several UI test classes. So is the recursive search for a view by its text. Each copy scrolls the category list, climbs to a clickable parent, clicks and waits. When the home screen changes, every copy has to be fixed separately. The tests should share one version of this behaviour.

In TimeTableTest, clickCard gets rvMenuCategory from the TeacherHomeFragment. It scrolls to each position in turn, idling briefly after each scroll, until find locates a TextView whose text matches the title. It then walks up the parents until one has click listeners, clicks it, and waits through NotificationTest.waitFor for a TimeTableFragment. The same loop, with small differences in how the wait is done, lives in AttendanceSteps, TeacherScreens and MarkEntryTest. All of them already rely on AccountSteps.shown, so AccountSteps is the natural shared home.

I'll give AccountSteps a tapCard that only clicks, a generic clickCard that taps and then waits, a waitFor, and find. I'll keep the existing static helpers in each test class as thin delegates so their callers don't change. TimeTableTest will pass TimeTableFragment.class. One difference is that it will then wait through AccountSteps.waitFor instead of NotificationTest.waitFor, and those two probably behave the same, but I should check. The edge case stays as it is: if no card matches, card is null and the parent walk throws. The existing TimeTable, attendance and mark-entry tests should still pass unchanged.